The row-numbered operation base class is harder to read than it needs to be. The helper that builds column lists calls its override row `rowToSkip`, but that row's non-null values actually take precedence over the stored values, so the name says the opposite of what happens. There is also a misspelled `filldNull` parameter and doc comment, casts that add nothing, and temporary variables that are returned immediately. Clean this up so names and comments match the real behaviour, with no change to what gets written to the database.

Right now `buildRows` walks the columns of a `RowSet` and, when `filledNull` is true, reads each value as a VARCHAR string. If the second argument is non-null and has a non-null value for the same column name, that value replaces the one read. If `filledNull` is false, every column gets "". The comment above the loop already says this with its A="x"/A="y" example, but the parameter is called `rowToSkip` and the flag `skip`. A reader would think that row is excluded, when it is the row whose values win. `persistRow` passes its `row` argument straight in, so it really is the changed row being saved.

I'll rename the parameter to `changedRow` and the flag to `hasChangedRow`, and update the comment to use the new name. The logic stays the same: same null checks, same order, same fallback to "". `save` and its Javadoc spell the parameter `filldNull`, and I'll fix that to `filledNull` to match `persistRow`. These are local names only, so no caller changes.

The rest is noise removal. `buildRows` builds `updatedRow` with `var` as a `ColumnList<Column>`, so casting it to `ColumnList<Column>` on return does nothing. The `@SuppressWarnings("unchecked")` on the method may now be unneeded, but `FileUtil.asString` or `rowSet.getValue` could still raise a warning, so I'll leave the annotation alone. The method that applies `table` and `queryTable` both store a `RowSet` in a local just to return it, and I'll return the expression directly. I'm keeping the comment about `apply` having to come right before `toSql`, because that ordering still matters.

Dropping the `(TableSource)` casts in `persistRow` and the drop-table method needs care. If `sqlEngine.apply` is overloaded, say one overload for a table source and another for a more general statement, then removing the cast could silently pick a different overload and change the SQL produced. Before I drop them I need to check the `apply` signatures and the declared types of `statement` and `DropTable`. I should only go ahead if the cast-free call resolves to the same method it does now. If it would resolve differently, the casts stay.

Nothing else in the project should need to change, since every renamed identifier is a method parameter or local variable. For tests, the behaviour to pin down is `buildRows` through `persistRow` and `save`. A non-null changed-row value overrides the stored value. A null value in the changed row falls back to the stored value. A null changed row uses stored values unchanged. `filledNull` false writes "" for every column, even when a changed row is present. A test that checks the SQL produced for the insert and drop paths would also catch any change in which `apply` overload gets picked.